The same-type interceptor interface in app.rx.interceptor is called Interceptor2. The name is unclear and says nothing about its role as an Rx interceptor on an Observable stream. Rename it to RxInterceptor, which is the name every processor and factory must use, and update every implementer and caller so nothing behaves differently.

The interface Interceptor2<T> extends Transfer<T, T> and declares applyInterceptor(observable: Observable<T>): Observable<T>. Several processors implement it, among them HttpResponseErrorProcessor, HttpGlobalErrorProcessor, ErrorSensitiveWordsProcessor, ErrorLoggerProcessor, ErrorToastProcessor and HttpPaginationProcessor. InterceptingTransfer and TransferFactory.ofInterceptor take it as a parameter. The "2" suffix hints at an earlier Interceptor, and I can't tell what it refers to. Calling the type RxInterceptor says what it is.

I'm renaming the type itself and moving it to a file with the matching name. I'm not adding a deprecated typealias. All known users are updated together, so an alias would only keep the old name alive. Each user needs its supertype or parameter type changed, and each user outside app.rx.interceptor needs its import changed too. HttpResponseErrorProcessor is one of them, and it stays open. Method signatures and bodies stay as they are. Other files still reference the old name, so I need to find every remaining use of Interceptor2, including Java callers of the @JvmStatic ofInterceptor. A clean compile is the real check, and the existing processor tests should pass unchanged.